The picture tools can filter, crop and paint a photo, but there is no way to put text on one. Users want to type a line of text, give it a colour from a row of swatches, drag it to where it should sit on the picture, and save the result to the gallery. The saved image should be full size, with the text in the same place it was shown on screen. The text screen and the swatch rows must be bound like the other screens so they open without crashing.

The data binding mapper keeps one integer key for each bound layout, up to LAYOUT_ACTIVITYCOUNTDOWNDETAIL at 17. It registers each layout with its resource id and root tag name through put. In getDataBinder it switches on that key, checks the tag, and builds the matching BindingImpl from the views that ViewDataBinding.mapBindings collects. Any layout left out of this table cannot be bound. Inflating it through DataBindingUtil, or through the adapter's BaseDataBindingHolder, gives nothing usable back. So the new text screen and its colour swatch row both need entries here before anything else works.

I am adding two keys after the current highest one, LAYOUT_ACTIVITYPICFONT at 18 and LAYOUT_ITEMCOLORSTYLE at 19, and registering activity_pic_font and item_color_style under those tag names. Counting up from the last key keeps every existing case exactly as it is. I keep data binding rather than finding views by hand in the activity because the rest of the feature already depends on it. FontSaveTask reaches the overlay through activity.mDataBinding.txtStickerView, and ColorAdapter is typed on ItemColorStyleBinding.

For the activity layout I call mapBindings with a count of 10 and ActivityPicFontBindingImpl.sViewsWithIds. I then pass b[1] to b[9] into the constructor, in the order ActivityPicFontBinding declares them: the StkEditText, four ImageViews, two StkRelativeLayouts, the StkRecycleView and the TextStickerView. The order is easy to get wrong. Each index has to match the slot the Impl assigns to that id, and a mismatch would be a ClassCastException or, worse, two same-typed views swapped without any error. Swapping two ImageViews such as ivBack and ivSave would fail silently, so I will compare the indices against the generated sViewsWithIds. TextStickerView needs a new import. StkEditText, StkRelativeLayout and StkRecycleView are probably imported already for other screens, but that still needs a check.

The swatch row has no views that the mapper has to cast. I build ItemColorStyleBindingImpl directly from the component, the view and 0, after the tag check. That trailing argument is unclear to me, so I still need to confirm it matches the Impl's constructor. ColorAdapter looks up ivColor and ivSelector by id instead of through binding fields, which fits a row bound this way.

Other work lands alongside this. The two layouts, ActivityPicFontBindingImpl and ItemColorStyleBindingImpl have to exist, with tags matching the strings registered here. PicFontActivity has to be declared in the manifest and reachable from the home screen. TextStickerView and FontSaveTask are new and need no further wiring. FontSaveTask already covers two edge cases: a null picture leads to the failure toast, and an overlay that is not yet laid out causes the plain picture to be saved.

A test should inflate activity_pic_font through DataBindingUtil and check that it returns an ActivityPicFontBinding whose nine fields are all non-null and of the expected types. It should also check that ivBack and ivSave are distinct, correctly placed views. It should inflate item_color_style and get an ItemColorStyleBinding back. It should confirm that getLayoutId resolves both tag names to their layout ids. Finally, a view with a wrong tag should make checkTag throw rather than return a binding built from the wrong views.